The view holder helper's image method is being renamed from `loadImage` to `setImageUrl` across the adapter delegates. The red-page member and share-VIP images still call the old name. They need to move to the new name so the code keeps compiling and the icons keep loading.

In this delegate, the binding for the member section sets the name, the description and the `member_img` icon, then tags and wires the share click. The share block does the same for `share_img`. Both images go through the holder's chained `loadImage` call. The holder API is switching to `setImageUrl` with the same (view id, url) arguments, and other delegates such as the free-promotion one are moving over in step. So the fix here is just to swap the method name at both call sites and keep the chaining intact.

I could call an image loader utility directly, as the new tab delegate does. That would break the fluent chain and duplicate the holder's logic, so renaming is cleaner. I should still check that `setImageUrl` returns the holder, so that `.setTag` and `.setOnClickListener` can keep chaining after it. I also need to search for any remaining `loadImage` callers. A compile plus a quick look at both icons is the check that matters.